The animation listeners implement an interface from the `c.e.a` package with opaque callbacks `a`, `b`, `c` and `d`, so nobody can tell which one fires at animation end. They should use the real animation library's listener with readable callback names, keeping today's behaviour unchanged.

ShowChildListener implements a_2.a_3. Only its `d` callback does work: it removes the child at `position` from `adapter.container`, adds the new view in that slot, and posts a ShowChildRunnable after 30L. Reading the sibling listeners, the mapping is consistent. In the YoYo callers, `c` is where a view is made visible at the start, and `d` is where teardown such as hiding a mask happens at the end. So `a` maps to cancel, `b` to repeat, `c` to start and `d` to end.

I'll switch to com.nineoldandroids.animation.Animator.AnimatorListener, since YoYo's `withListener` in the callers now takes that type. I'll rename the four methods accordingly and keep the body of onAnimationEnd exactly as `d` had it. The most important thing is not to swap start and end, because the replace must happen after the slide-out finishes. The same rename has to be applied to FadeOutAnimationListener, the anonymous listeners in GroupEditPopup, CameraPopup2, AdapterEvaluationPromote and ActivityChooseChapter, and the `a(...)` duration calls, which become `duration(...)`. A test should pin down that the container's child at `position` is swapped only when the animation ends, and not when it starts or is cancelled.